The exchange-rates home-screen widget no longer compiles. The application class now lives in the app package instead of the root starter package. The indicator updater also exposes its running state and its indicators LiveData as Kotlin properties, not as getter functions. The widget needs to build again and keep refreshing its rates as before.

ExchangeRatesWidget still imports ReaderApp from ru.valvario.news.starter. Elsewhere the project already refers to ru.valvario.news.starter.app.ReaderApp, both in a Dagger module and in the base activity. In onReceive the widget calls indicatorUpdater.isRunning() to decide whether to re-init the updater, then reads indicatorUpdater.getIndicatorsLiveData().value to fill the views. On the updater side, indicatorsLiveData is a plain var. The Kotlin call sites should therefore use property access, and isRunning presumably became a property too.

The fix is mechanical. I point the import at the app package, use isRunning without parentheses, and read indicatorsLiveData.value directly. Behaviour stays the same: when the updater is not running it still gets init() on every receive, and the widget still reads the current LiveData value, which can be null before the first fetch completes. The updater's new Rx subject for the main screen doesn't concern the widget, so I leave it alone.

Other Kotlin callers of these accessors probably need the same treatment and still need a look. A build, plus a manual widget update after a cold start, should confirm the rates show up.